The participant cards for the facilitator's program screen can't be filled in the way the binding code expects. There is no way to set the name line, add the progress line beneath it, or react to taps on the card or on its picture. The screen needs all four so each participant shows their progress and opens their details or contact sheet.

The file already has small private helpers that adapt the program models to what the binding needs, such as ProgramTicket.progress reading progressPercentage. ProfileCompoundView, though, only takes a Spannable description and plain click listeners. The card code calls it with a nullable name, a second progress line, and primary and secondary actions. I'll add private extension functions next to the existing ones instead of changing ProfileCompoundView itself. That keeps the adaptation local to this screen, and other users of the view probably stay unaffected.

setDescription with a null text falls back to an empty string, so an absent name leaves the line empty. setSubTitle appends to whatever binding.description holds, separated by a newline. The name therefore has to be set first, and calling setSubTitle twice stacks lines. The primary action goes on the whole view and the secondary on binding.thumbnail. A test should check the null name, the two-line text, and that a thumbnail tap runs only the secondary action.